The write-card retry callback and other `HttpUtil.JsonCallback` users take responses as `e_2`, a type with an unclear name, while the rest of the code works with fastjson's `JSONObject`. Callbacks should receive a plain `JSONObject` so the code reads consistently and still builds.

`WriteCardRetryManager` posts to `meter/syncWriteResult` and receives the reply in `onResponse(e_2 response)`. That method skips a null, empty or "error" response. Otherwise it reads `responseCode` through `response.get` and a String cast. Nothing in it needs more than `get` and `toString`, so typing the parameter as fastjson's `JSONObject` changes no logic. I could keep `e_2` and convert at each call site, but that spreads conversions around. The cleaner route is probably for `HttpUtil.JsonCallback` to declare `onResponse(JSONObject)` directly.

Because it is a shared interface, every anonymous `JsonCallback` has to switch together, or the overrides no longer match and the build breaks. That includes the activities, `SyncCardResultUtil` and `UpdateTimerHelper`. Where `JSONObject` is already imported, I only drop the `e_2` import. `HttpUtil` itself still needs a look to confirm what it hands to the callback.

A test should pin down two things for this manager. A null, empty or "error" response must still neither delete nor reschedule the record. A normal response must still read `responseCode` as before.